The installed-apps list screen's empty-state entry no longer builds: the three state holders it hands to the empty-content constructor are of a type that constructor does not accept. It should build again and show the same empty-state entry as before.

When the list is empty and the query is null, the builder creates an AppListEmptyContent from the context, emptyContentState, emptyDetailState, emptyActionState and the scope. It then adds it through LazyListScope.a, after the interval, so it is always the last entry. The three state fields are probably typed as a broader state type, much like the MutableState fields in TopBarComposable. The constructor probably now takes k0.g1_2, which many companion classes also take. That mismatch is what breaks the build. I could retype the fields, but whoever builds this lambda would then have to change too. So I cast each field to k0.g1_2 at the call, as TopBarComposable does for ClearStateAction.

The cast only holds if the objects really are k0.g1_2 at runtime, so I still need to check where they are created. A ClassCastException would surface only when the list is empty. The entry's condition and its position stay the same. A test should show that an empty list with a null query gets exactly one empty-state entry, placed last, and that reading its states works. It should also show that an empty list with a query gets no empty-state entry.